The accessibility shelf presenter, and several other presenters and the main activity, call RxJava through short, unclear names: single-letter methods such as q, A, t, F, x, y, n and s, and a disposable type c_2 pulled in from w8. Nobody can read these chains or tell which scheduler governs which step, and the code does not line up with the standard RxJava API that the rest of the project and its documentation use. I want these call sites written against the normal RxJava names. Runtime behaviour, threading and error handling must stay exactly as they are today.

Right now the presenter keeps three handles, regionDisposable, issuesDisposable and downloadedFlagDisposable, typed as c_2 from w8. Each load builds a chain that ends in A, t, F and finally x or y, and the region and downloaded-flag loads start it with Single.q. From how these are used I read q as a callable-backed Single, A as subscribeOn, t as observeOn, F as unsubscribeOn, x as the one-argument subscribe, and y as the two-argument form with an error callback. In the issues load, n on the multiShelfRowConfigs Single maps a list of row configs to another Single, so it is flatMap. s turns the shelf response into a list of AccessibilityIssue, so it is map. None of that shows in the code, which is the whole problem.

There is no logic bug. The need is readability and alignment with RxJava. A reader checking whether the region lookup runs off the main thread has to decode letters today. The sibling presenters, MainPresenter and MainPresenter2, and the imprint lookup in MainActivity have the same pattern, so this is one consistent rename across those call sites, not a local tweak.

I am doing a straight, one-to-one rename: c_2 becomes io.reactivex.disposables.Disposable, q becomes fromCallable, A becomes subscribeOn, t becomes observeOn, F becomes unsubscribeOn, x and y become subscribe, n becomes flatMap, and s becomes map. I could wrap the repeated subscribeOn/observeOn/unsubscribeOn triple in a shared transformer, since every chain here repeats it with the same two schedulers. But that would change structure while I am only trying to make the names readable, and it would hide the per-chain scheduler choices. For example, saveCurrentLocation in MainPresenter2 subscribes on v8.a_2.a(), not s9.a_2.b(). So I keep every call in place, in its current order. The Observable chains in the message-bus code call unsubscribeOn before observeOn, and that order stays too. The scheduler accessors s9.a_2.b() and v8.a_2.a(), the logger gc.a_2.a.a, and the subscriptions.a(...) add call are out of scope and stay as they are.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null region name still shows as an empty header. Only the first row config is used: a missing categoryId becomes 0, a missing pageSize becomes 5, and page 0 is requested. Issues with a null or zero newsItemCount are still dropped. updateDownloadedFlag still copies each issue with only isDownloaded recomputed, and an empty list still yields an empty list. Each load still disposes its own earlier handle through Disposables.dispose before reassigning it. Because these lambdas move to new call names, I need to recheck that any labelled returns inside them still resolve when I compile.

Other files need the same treatment. MainPresenter2 and MainPresenter swap u_2 for Single, y_2 for SingleSource, V/b0/H/X for subscribeOn/unsubscribeOn/observeOn/subscribeWith, and I.zip-style calls for Single.zip. MainActivity changes its imprint subscription type and chain. I should also search the project for remaining imports of w8.c_2 or io.reactivex.u_2 so the rename does not stop halfway.

A test should pin down observable behaviour, not names. With a fake DataManager and immediate schedulers, I would check that a null region name yields showRegionName with an empty string. I would check that zero- or null-count issues are filtered before showIssues, that updateDownloadedFlag reflects issueExists per issueId and keeps list order, and that calling a load twice disposes the first handle. The build itself also has to compile cleanly against the real RxJava API.